Screens opened during one Robolectric test stay alive after that test ends. Teardown only asks them to finish, so they can keep reacting to network changes, RxBus events or SMS results while the next test runs. This makes tests interfere with each other. Each test's teardown should fully destroy every screen it opened and detach its windows, while still delivering their results.

The rule's after() calls AppManager.getInstance().exitApp() and then idles the main looper with ShadowLooper.idleMainLooper(). That finishes the open activities and lets their results arrive. Under Robolectric, though, finishing is probably not enough to reach onDestroy, so receivers, RxBus subscriptions and SMS listeners registered by those activities stay live. Their decor views also stay attached to the window manager. The following test then has stale screens reacting to its events.

After the existing finish-and-idle step, and before server.stop(), I'll walk AppManager's activity list. It has no public accessor, so I'll read the private "activities" field by reflection. I'll copy the list first, because destruction may remove entries from it. For each activity that is not already destroyed, I call callActivityOnDestroy through the instrumentation. Then, if its decor view is still attached, I remove it with removeViewImmediate. Keeping exitApp first preserves result delivery. A reflection failure should fail loudly as an IllegalStateException so it is not silently skipped. A test should check that an activity's subscriptions no longer fire after teardown.